The player's Nelo reporting should go through a logger of its own instead of sharing the host app's. Each player record should carry the player's project name, version, error code, tag, player id and viewer id, so player logs can be told apart from app logs.

The player probably writes into whatever Nelo logger the host app set up, so its records take the app's project and token and lose player context. I'm adding a small LogWriter interface with log, addAttributes and userId. NeloLogger wraps nelo 1.x with its own LoggerBuilder and txtToken, and its constructor throws when the SDK yields a NoOpLogHandler, so the caller falls back to nelo2 through NeloLogger2. I pick a per-player instance over tagging the app's logger because attributes such as PlayerId and UserId would otherwise leak into the app's records. A null or blank userId removes the attribute.

For the nelo2 path, a test should build NeloLogger2 with the app, server URL, version, app name, app version, player id and user id. It should log an ERROR and check that the record has projectName "neonplayer-android", the given projectVersion, errorCode, PlayerId, Tag and UserId. The 1.x test pins projectVersion, errorCode, PlayerId and UserId plus txtToken and logLevel after a flush.